Saving the signed-in user's account does not persist anything: after a refresh, reading the account back finds no row. The account should be stored every time it is saved, including when the same user is saved repeatedly, so the app can read and observe the current account.

Today `saveMyAccount` runs `clearAccount()` and then `updateAccount(account)` inside one `@Transaction`. An `@Update` only touches rows that already exist. The delete has just removed them, so the update matches nothing and the table stays empty. Dropping the clear and relying on update alone would still fail on the first sign-in, when there is no row yet. So I switch the second step to `insertAccount`. I also make that insert use `OnConflictStrategy.REPLACE`. The clear should make a conflict impossible inside `saveMyAccount`, but `insertAccount` is public, and a plain abort-on-conflict insert would throw if a caller inserts an account that is already present.

The DAO implementation class has to match, so its insert SQL becomes INSERT OR REPLACE instead of INSERT OR ABORT. A test should call `saveMyAccount` twice with the same account, which mirrors repeated refreshes. It should then check that `getMyAccount` returns the stored fields and that `clearAccount` empties the observed value afterwards.